The Bluetooth device search event is harder to read than it needs to be. Each failure branch builds a throwaway ResponseResult local (r, r1, r2, result) only to pass it straight to sendResult. The bonded-list check also spells out the fully qualified resource class instead of the plain R reference. I want this tidied with no change in behaviour. The same messages, the same success and failure results, and the same bonded-device handling should remain, so the reader-selection code is easier to follow alongside the related dialog and ID-card reading code.

Right now SearchBTDevEvent switches on the finder's status code. For -1 it reports "检测到设备不否存在蓝牙适配器". For -2 it calls finder.openBTAdapter and then reports "蓝牙未开启". Any other code gets a bare ResponseResult.fail(). After the device dialog is set up it sends ResponseResult.success(). Every one of these goes through a named local that is used once, with names like r1 and r2 that only exist because switch cases share one scope. The click handler compares parent.getId() against com.priteria.ns.gridding.R.id.listBondedDevices, written out in full even though R belongs to this same package root.

I plan to inline each result into its sendResult call and import com.priteria.ns.gridding.R so the check reads R.id.listBondedDevices. I am not folding the failure branches into a helper or collapsing the switch. The -2 branch has a side effect, opening the adapter request, and a comment explains that the page has to call again, so keeping each case explicit keeps that visible. One thing to check is that no other class named R is already imported here, so the new import doesn't clash. The same kind of cleanup goes to BtDevicesDialog, where the redundant ListView casts on findViewById go away, and to ReadIDCardEvent, where macKey becomes mac because it holds the address, not the key.

Nothing functional changes, so a test should pin down the existing behaviour. Each status code has to produce the same fail message, and -2 still has to trigger openBTAdapter. The success result still has to come after the dialog is wired. Tapping a bonded device has to still save the MAC under the key ReadIDCardEvent reads.